The JOnAS 5 configuration report breaks or misleads on ordinary inputs. With several JOnAS bases in one archive, each base's section also lists rars that belong to other bases. Rars outside a base's deploy folder get analysed with leftover paths. A resource descriptor without a jndi-name aborts the report. So does a missing carol.properties, a missing security or registry key, or several carol protocols. Archives are also left open. Each base's report should cover only its own deployed rars, and it should still complete when these optional settings are absent. Blank values are acceptable there.

Today the rar analysis walks every entry of the archive and reacts to any name ending in ".rar". It does not check whether the entry sits under the current base's folder, rootZipFile. With two bases in one archive, each base's section therefore picks up the other base's rars as well. A rar outside a "deploy/" folder is only skipped from setting rarFound, rarZipEntry and zipEntryToExtract. It still falls through to extraction and parsing, so it is reported under the previous rar's entry name, or under an empty one. I want two conditions: the entry name must start with rootZipFile plus "/", and anything not ending in "deploy/" plus the rar name must be skipped. The uselessRars exclusion and the rarFound-driven closing message keep their current behaviour.

There is also a path mismatch. extractedRar is built as dir + rar, but the descriptor is read from dir + "/" + rar. Reading the descriptor straight from extractedRar keeps the two paths aligned. The rar is probably extracted to extractedRar in the following line, and I should confirm that. Passing the variable is better than adjusting the separator, because the path is then defined in one place.

The jndi-name lookup calls nodesJ.item(0).getNodeValue() unconditionally. A descriptor without a jndi-name text node gives an empty list, item(0) returns null, and the resulting exception is not caught there. I'll guard on getLength() and print an empty value, which keeps the table shape. Skipping the rar would hide its pool parameters, so I won't do that. The sibling parser in the other JOnAS class has the same pattern, and I'm fixing it the same way there.

The carol handling has three failure paths. A missing carol.protocols makes the url lookup use the key "carol.null.url" and then split a null. A list such as several comma-separated protocols produces a key that does not exist. urlParts[2] also assumes exactly two colons. I'll default both lookups to "", use the first protocol of the list, trimmed, and take the last colon-separated part as the port. For an empty url that yields an empty port, not an exception. The later checks call equals and equalsIgnoreCase on secuManager, on the registry mode and on carol.jvm.rmi.local.registry, and any of those may be null. Putting the constant first makes them null-tolerant. An absent value then takes the same branch as any other non-matching value, so the case-sensitive semantics stay as they are.

Resource handling is the last part. The ZipFile used to list entries and the one iterated for rars, local, are never closed. I'll close them once iteration is done, before the closing message is written. Neither close sits in a finally block, so an exception mid-loop still leaks the handle. That is a wider restructuring than this fix needs, and the other parsers are getting the same straightforward close.

A test should build an archive with two bases. The first should have a deployed rar whose descriptor has a jndi-name, plus no security, registry or carol settings. The second should have several carol protocols and a rar with no jndi-name. It should assert that the report completes and that each base lists only its own rar. It should also check that the missing jndi-name renders as empty and that the port comes from the first protocol's url. The existing single-base fixture needs a second base and real rar bytes that contain META-INF/jonas-ra.xml.